The product preview screen still depends on the old proposal provider and its utility class, the `model2` customer tape wrapper, and the `commons.log` logger. Sibling screens, such as the proposal preview, the proposal list fragment and the proposal event row, are being moved off those classes onto the shared proposal data-access and navigation helpers. This screen needs the same move, so that the old classes can eventually be removed and every screen reads and writes proposals through one path. Its behaviour must stay exactly as it is: loading, sharing, and the state changes after a share.

Today the screen builds a `ProposalProvider` in `initData` and calls `getProposalByUuid` with the `ProposalUuid` extra. If no proposal comes back, it shows a toast. In the share callback it sets the push links and update date, then saves through `new ProposalProvider(mContext).updateProposal`. It builds the share text with `ProposalUtils.buildShareMessage`, passing the first applicant's name when one exists. In the post-share path it creates another provider, but only when the state is not 6. There it sets the state to 4, and if the state was already 4 it generates a new proposal uuid. It also imports `BeanCustomerTapeWrapper` from `customer.model2` and `LogUtils` from `commons.log`.

The need is consolidation, not a bug. The other proposal screens are switching to `ProposalDao2` and `ProposalNavigator` and to `utils.LogUtils`. If this one stays behind, it keeps the provider, the utils class, `model2` and the old logger alive. Proposal persistence would then go through two layers. I want this screen to do the same work through the same classes as its siblings.

The narrowest approach is to swap the imports and the three construction sites one for one. The calls stay where they are, and the share text comes from `ProposalNavigator.buildShareContent` with the same context and customer name. I am deliberately not restructuring the share or state logic here. I also won't pull the three separate DAO instantiations into a field, even though that would be tidier. Keeping the flow identical makes a behaviour change easy to rule out.

What I must check carefully is naming. The sibling screens do not agree with each other. `ActPreviewProposal` imports `ProposalDao2` from `proposal.dao` and `ProposalNavigator` from `proposal.util`, and calls `getByUuid` and `update`. `ProposalFragment` and `ItemViewProposalEvent` import `ProposalDao2` from `proposal.db`. This screen would import the DAO from `proposal.dao` and the navigator from `proposal.helper`, and keep calling `getProposalByUuid` and `updateProposal`. Before finishing, I need to confirm the real package of each class. I also need to confirm that `ProposalDao2` exposes `getProposalByUuid`, `updateProposal` and whatever the post-share branch calls. `buildShareContent` must exist on `ProposalNavigator` and produce the same text as the old `buildShareMessage`. `customer.model.BeanCustomerTapeWrapper` and `utils.LogUtils` must exist with the same members. Anything that doesn't match will either fail to compile or quietly use a differently behaving method.

For testing, I would pin down several things. A missing or unknown uuid still produces the toast. After sharing, the stored proposal has the new push link, WeChat URL and update date. The share content for a proposal with and without a first applicant matches what the old helper produced. In the state transitions, state 6 is left untouched. State 4 results in a new record under a fresh uuid. Any other state is raised to 4 in place. The list refresh event should still fire afterward, as before.